The ship game screen writes the full user-info JSON, including the login token and user id, into the local log every time the game page asks for the user. Only the JSON's length should be logged. The game WebView also loads any link the page navigates to, wherever it points. It should follow links only on the game's own host and ignore the rest, so the game page stays on its own content.

Both user-lookup bridge methods build the JSON with userInfoHelper.buildPayUserJson from the token and the TokenPrefs user id, then pass the whole string to saveLocalLog before returning it. I'll keep the value that goes back to JavaScript unchanged and only change what is logged, to the JSON's length. The null check matters because buildPayUserJson might return null, and a null should log 0 rather than throw. Both log sites need the same edit.

Right now shouldOverrideUrlLoading calls webView.loadUrl on every URL and returns true. I'll take the host of AppUrls.flightCabinNewUrl after TextUtil.renderString and compare it with Uri.parse(s).getHost(), ignoring case. If they differ, or the game host can't be parsed, I return true without loading anything. Returning false instead would let the WebView load the URL itself, which defeats the purpose. Handing the link to an outside app isn't wanted either.

Some edge cases fall out of this. URLs with no host, such as some custom schemes or malformed strings, give a null host, and equalsIgnoreCase(null) is false, so they are blocked. Subdomains of the game host are blocked too, since the match is exact. The newer WebResourceRequest overload probably needs a look as well. Tests should cover a same-host URL (loaded), a different host (not loaded), a hostless URL (not loaded), and the log text showing only a length, with 0 for a null JSON.